Picking a recent flight search should move it to the top of the list: its old entry is deleted and the current form is stored again as the newest recent search. The recent-searches list should also show passengers using the passenger configuration of the current flight form, or the default configuration when no form is stored. Today this flow goes through indirect callback wiring, so it is hard to follow and hard to test.

The view model already has `flightSearchLookup` and `saveSearch`. Selecting a search and building list items currently happen in numbered branches of `SearchCallbacks`, and the selection branch still reaches `recentSearchRepository.localDataSource.recentSearchDao.removeSearch`. I want two plain entry points on `FlightRecentSearchesViewModel`. The first deletes through `flightSearchLookup.flightRecentSearchRepository.flightRecentSearchDao.deleteBySearchId`, applies the completable schedulers, and calls `saveSearch(search)` in `doOnComplete`. Because of that, nothing is re-saved if the delete fails. The second loads the stored form from `flightSearchRepository.loadSearchForm()` and maps its `defaultConfigurations` through `flightToConfiguration()`. It then feeds that into `SearchCallbacks` kind 12 to turn the entities into UI models. I reuse kind 12 rather than duplicating its mapping, and its result is cast to a list that `toFlowable()` then wraps. That reuse needs an unchecked cast, which I suppress. The `SearchCallbacks` selection branch also moves to the new DAO path so both routes behave the same. That branch reads `flightSearchLookup` from outside the class, so its visibility needs a look.

The main edge case is a missing or failing stored form. `onErrorReturnItem(FlightSearchLatestFormEntity())` turns it into an empty form, so the passenger configuration comes from that entity's defaults. Whether that really gives the default configuration is probably true, but I should check it. Tests should pin three things. Delete is called with the selected id before `saveSearch` runs with the same form. A failed delete skips the save. A load error still produces list items built with the default passenger configuration.